The checkContact overrides in the player contact handlers name the same parameters differently. Some use terse names like pf, pfStr, of, ofStr, body and userData, and others use otherSideFixtureDef for the other fixture's user-data string. This makes the handlers hard to read and compare. All handlers should use one consistent, descriptive set of parameter names.

In ContactSwitch, checkContact currently takes pf, pfStr, pfFilter, of, ofStr, ofFilter, body and userData. It matches "switch" on ofStr and "player_foot" on pfStr, then casts userData to AiSensor to go through its connected items. Handlers such as ContactCannon and ContactFloor already use self, selfUserData, selfFilter, other, otherFilter, contactedBody and contactedObject. They differ only in calling the other fixture's string otherSideFixtureDef. That name is misleading because the value is user data, not a fixture definition.

I'm settling on self/other plus selfUserData/otherUserData, with contactedBody and contactedObject for the rest. Most handlers already use that scheme apart from otherUserData, so this touches the fewest names. It is a rename only, so the order, types and logic stay the same. Each use inside a method body has to follow its parameter. ContactWall's use of body for the jump direction becomes contactedBody. The string checks in mud, slide, spring, river and spikes switch to otherUserData. The other handlers that are not shown here probably need the same treatment. No new behaviour needs testing. It is enough that the code compiles and the existing contact behaviour is unchanged.